In the K-line screen's panel, if I open the trade-detail tab, pick another contract (for example through the contract search), and then go back to the quote tab, the quote tab still shows the previous contract's prices. The quote tab should show the contract currently chosen, so users do not read stale prices for the wrong instrument.

When the quote tab is tapped in EsKLinePannelView's click handler, the code only changes visibility and persists the tab through EsKLineData.getInstance().setPannelChecked(true). Nothing tells mBetInfoView that the contract may have changed while it was hidden. So if EsKLineData's contract is switched while the match-detail tab is showing, the bet-info view keeps whatever it drew for the old contract. The bet-info view probably misses the contract change because it isn't showing at that moment. I still need to check how it hears about contract changes in the first place.

The simplest fix is to call mBetInfoView.updateContract() when the quote tab is selected, which makes it reload from the current contract each time it becomes visible. Relying on a change listener while the view is GONE would be more fragile. The test opens 沪铜 and switches the panel to match detail. It then sets the contract to DCE|F|M|2505 and taps the quote tab. The bet-info view's drawn text should then include 2772 and not 73880.